On the merge screen, tapping retry after a card image fails to load rebuilds the bottom of the layout. It should re-add the avatar panel above the card images whenever the contact has avatar values, and otherwise skip it. Today that depends on a raw list whose name says nothing about what it holds.

Right now the retry listener always removes the last child of `contentLayout`. If `mergeData.items` is non-empty, it removes the child before that too, re-adds `createPanel(items, 3)`, and then appends the image panel built from `cardImages`. The trouble is that `MergeContactData` stores each list under a misleading field name. Its setters put values into fields named for something else, so a raw field read can quietly pick the wrong list. I'd rather add getters named for what each list actually holds than rename the fields, which would touch every setter and caller.

Here I'll use the avatar getter for both the emptiness check and the panel. The activity's card-panel builder probably gets renamed as well, and that needs a look. A test should check both cases. With avatar values, the child count stays the same and the avatar panel sits above the card panel. With none, only the last child is replaced.